BaseActivity's status-bar setup is hard to read and maintain. It keeps the detected ROM type (MIUI, Flyme or other) in a field with an unclear name, `j_2.a`, inside an analytics utility package. Its helpers come from a `utils` package whose names do not say what they do. Anyone touching status-bar colouring has to guess what these pieces mean. The code should use clearly named, app-owned homes for the cached ROM type and the ROM checks. Behaviour must not change: ROM detection still runs once per process, and dark status-bar text still works on MIUI, Flyme and other systems.

Today the status-bar code in BaseActivity checks whether `j_2.a` is -1. If it is, it works out the ROM type: 2 when `Build.DISPLAY` contains "Flyme". When the ROM is not Flyme and `RomUtils.supportsLightStatusBar()` is false, it reads system properties to decide between MIUI and the rest. When that check is true, the type is 3. It writes the result back to `j_2.a` and then branches on it. Mode 1 uses MIUI's private window flag through reflection, and it also sets the standard light-status-bar flag when `supportsLightStatusBar()` allows. The logic is sound. The names are not: the ROM-type cache sits in an analytics package under a meaningless identifier, and the helper class name says nothing about what it checks.

I want a rename and a move, not a rewrite. The cache becomes `StatusBarType.current` in a `statusbar` package. `RomUtils` becomes `RomCheck` and `ActivityStack` comes from `util`. I could have folded the cache into a private static field of BaseActivity, but other code probably reads the same value, so a small shared holder keeps those callers working. The -1 sentinel meaning "not yet detected" is essential: the new field must start at -1, or detection never runs. I still need to check that declaration.

Every other reference to `j_2.a`, `RomUtils` and `utils.ActivityStack` needs the same update. The Glide adapter is moving to the public API names in the same pass. A test should pin down three things. Detection happens only once. The Flyme, MIUI and other branches map to 2, 1 and 3. And `supportsLightStatusBar()` still gates the extra flag in mode 1.